After a right answer in AR play, the score updates and the question is locked, but its marker stays in the scene. The answered question's marker should disappear, because the question list is refetched after every answer. A test should confirm that only the other marker remains.

Right now answerNearQuestion starts the activity, sends a location fix, waits for the question dialog, fills in the answer and taps the positive button. The right-answer test then checks the toast, that the points text reads "امتیاز: 10", and that question 1 is in lockedQuestions. Nothing checks the markers afterwards. Once the app refetches questions after each answer and drops the answered one, the scene should show one fewer node. But fetches are throttled to 5 s of real time. In the test the answer comes right after the initial fetch, so the follow-up fetch would probably be skipped and the check would be flaky or fail.

I'd rather not add a way to override the throttle in production code for this one case. So I add an optional pastThrottle flag to the helper. It sleeps a little over 5 s (5_100 ms) before the click, and only the right-answer test pays that cost. That test then waits until activity.nodes().size is 1. This assumes the fixture serves two questions, which I should confirm against the mock response.